The product discount field in the product details form crashes the screen when it holds text that cannot be read as a number, such as a lone "." or "-". Such input should be handled like an out-of-range discount: show the invalid-discount bubble and mark the product details as incorrect.

In the product-details validation, the discount check skips an empty field and otherwise calls Float.parseFloat on tietProductDiscount's text to test that the value lies between 0 and 100 inclusive. When the text is non-empty but not a parseable float, parseFloat throws NumberFormatException. Nothing catches it, so validation aborts and the activity probably crashes rather than showing an error. Partial entries like "." or "-" are the likely cause, depending on the field's input type, which still needs a look.

I am wrapping the existing check in a try/catch for NumberFormatException. The catch does the same thing as the range failure: it sets blProductDetailDiscountError to R.string.invalid_discount and clears productDetailsCorrect. That is simpler than pre-validating with a regex, and it keeps the existing range logic and messages unchanged. Tests should cover empty input (no error), 0 and 100 (accepted), -1 and 100.5 (rejected), and unparseable text (rejected without a crash).